The inbox click handler still calls the old dialog helper and the old extensions-package view-model utilities, which the rest of the app has stopped using. The "new space" dialog and the "following" balance prompt need to open through the helpers the app now uses, so the inbox compiles and behaves like the live-detail screens. Users should see the same dialogs as before.

For tag 2, InboxClickListener builds the new-space dialog through DialogHelper.newSpaceFragment and shows it on homeFragment's child fragment manager. It passes a null callback and a trailing 15, which is probably a default-argument mask for a generated helper. The "following" case reads the BalanceModel from the campaign view model, formats it, and calls ViewModelUtils.showInfoDialog from the extensions package with a ConversationCallback and request code 1004. Other screens already import ViewModelUtils from app.lifecycle and call helpers directly, without $default masks, so this class is probably one of the last holdouts.

I switch the space dialog to the wallet utilities' newSpaceFragment. It takes explicit arguments, so I replace the null callback with a no-op lambda that returns kotlin.Unit.INSTANCE and drop the mask. The dialog stays on the child fragment manager, so it remains tied to the fragment's lifecycle. For "following", I import ViewModelUtils from app.lifecycle and call openPurchaseSheet with the same arguments and 1004. The formatMoney call still throws on a null balance state, and I leave that as it is. A test should check that tag 2 shows the space fragment on the child manager, and that "following" opens the purchase sheet with the formatted balance and 1004.